In the exp bottling machine container, the method that rebuilds the output slot keeps its bottling decision in a local variable named `flag`. The name says nothing about what the boolean means, so this method is harder to read and review than it needs to be. It should read clearly, and behaviour must not change.

Right now `func_75130_a` sets `flag` to true when `expValue` is above zero and input slot 0 is not empty. It then reassigns `flag` to whether the player's experience from `ExperienceUtil.getPlayerExp` is at least `expValue`. If the flag holds, it puts a `BOTTLED_EXP` stack tagged with `expValue` into the output. If not, it clears the output inventory. The same variable carries two meanings one after the other, and its name describes neither. I want to rename it `canBottle`, which fits both stages: whether a bottle can be made at all, and whether this player can pay for it.

I could split it into two booleans or restructure the branches. That adds nothing, though, because the final `!canBottle` check needs the combined result either way. So the smallest safe step is a rename only. The conditions, including `>=` and `> 0`, stay exactly as they are, and so does the trailing `func_75142_b` call. The variable is local to this method, so nothing elsewhere needs to change. The existing behaviour tests should still pass unchanged. The cases that matter are zero `expValue`, an empty input slot, exp exactly equal to `expValue`, and exp one below it.